The synced all-day calendar events set their status and availability with bare numbers, so nobody reading the code can tell which status or availability is meant. The events should clearly be marked confirmed and free, so they never block the user's time.

The method that builds the insert operation fills in the timezone as "UTC", sets ALL_DAY to 1 and sets the title. It then writes the literal 1 into both CalendarContract.Events.STATUS and CalendarContract.Events.AVAILABILITY. A reader has to know the provider's integer encoding to tell what those values mean. The two columns also use different value sets, so the same literal means something different in each. That invites mistakes, for example someone assuming 1 means "busy" and copying it elsewhere.

I'll use the named platform constants instead: STATUS_CONFIRMED for status and AVAILABILITY_FREE for availability. As far as I recall, both are defined as 1, so stored rows should probably not change. That is worth checking, because an all-day event should not show the user as busy. Adding private constants of my own would repeat what CalendarContract already provides. The other places that build events probably need the same cleanup. A test should build the operation and assert that the content values hold exactly these two constants for STATUS and AVAILABILITY.